The Wi-Fi list code is hard to read and maintain because its row and header model types, the section-title table and several fields carry meaningless short names: cv, cx, cu.hc, hd, he, hj, hk and aj. Anyone touching the list controller, adapter or presenter has to keep a private glossary to know that hd is the section index or hj is the star score. I want these types and fields to have descriptive names throughout the list code, so the grouping, scoring and click handling read plainly. Nothing the user sees should change: same sections, ordering, titles, scoring and connect behaviour.

WifiController scans with WifiManager and turns each ScanResult into a WifiModel in toModel. It sets hd to 1 for secured networks and 0 for open ones, he to cu.hc[hd], a level from calculateSignalLevel, and hj through score() when the history has attempts for that SSID. The scan handler then puts open models in one list and secured ones in another. addSection adds a cx(section) header and then the rows, and records the header position in the separators set. mItems is a List<cv>, and getItems hands it to ListPresenter and the pinned-header adapter. onWifiDisabled resets it to an empty list.

None of this logic is wrong. The trouble is that every name in it is opaque. cv is the common base of rows and headers, cx is the header, cu.hc holds the two section titles, hd and he are the section index and its title, hj is the 0-to-5 star score, hk is latency, and aj is the header's display text. The class comment on WifiController has to explain "a cx header per section of cu.hc", which shows how little the names say by themselves.

I will rename these things at their source rather than add comments or wrapper accessors around the old names. Comments would leave every use site unreadable, and accessors would give two names for the same field. The names will be BaseModel (with section and sectionTitle), HeaderModel (with title), ListSections.TITLES, and score and latency on WifiModel. All of these are public fields and classes read directly by the adapter and presenter, so every reference has to move in the same change. In this controller that means the mItems field and its resets, getItems, the local list in the scan handler, addSection's signature and header construction, toModel, score(), and the rate guard that checks whether the score is negative.

The behaviour has to stay exactly the same. HeaderModel's constructor sets section and sets both sectionTitle and title to ListSections.TITLES[section]. So a header still carries the same title text that cx.aj did, and the adapter and ListPresenter's password dialog still get the same string. WifiModel keeps its defaults of -1 for score and latency, so the check in toModel that skips the success rate when no attempt has been made still works. The presenter decides between connecting directly and asking for a password by comparing sectionTitle with TITLES[0], not by comparing the section index. After the rename that comparison is the same as before, because toModel sets the title straight from the table.

Several other places change with this. The adapter needs its items list, getView's local variable, its debug logs and the header cast updated. ListPresenter needs getItems, onItemClick's parameter and its header cast updated. WifiModel's superclass and its two fields change, and the table class gets its new name. I also need to search the rest of the project for any remaining references to cv, cx, cu.hc or the old field names, since a public field that is missed will simply fail to compile. Other short names such as dp are outside this pass.

A test should check what the rename must not change. After a scan with open and secured results, the list should start with a header whose section is 0 and whose title is TITLES[0], followed by the open rows. The secured section should follow with section 1. The separators should hold exactly the header positions. An empty group should add no header. A fresh model should have score and latency at -1. Clicking an open row should connect, and clicking a secured row should open the password dialog.